Turning on auto punch from the profile screen does not stick. If the dashboard is paused and resumed soon after the user flips the switch on, the app tells the geofencing service to remove the geofences it was just asked to add. This happens because the service has not yet recorded that its geofences were added. The user is left with auto punch silently off even though they just enabled it. Resuming the dashboard should only show the stored state. It should never send a removal request for geofences the user has just asked for.

In ProfileSettingsFragment the resume-time refresh sets swAutoPunch to getGeofencesAdded() && checkPermissions() while the checked-change listener is still attached. The existing comment says so: going from on to off fires onCheckedChanged, and if location permission is still held, that sends status 2 to GeoFencingService. Tapping the switch sends status 1. The service probably stores the geofences-added flag only after its add completes. So during a pause and resume right after the tap, getGeofencesAdded() still reads false. The switch gets unchecked, and the listener treats that as the user turning auto punch off.

The simplest fix is the one init already uses. I clear the listener, set the checked state from storage, then reattach it with setListener(). That makes the refresh purely visual, and any real user toggle still goes through the listener. I considered writing the flag eagerly when status 1 is sent. That would show "added" before the add has actually succeeded and would leave a stale true behind if the add fails, so I prefer to keep the service as the only writer. I also considered guarding inside onCheckedChanged with isPressed(), but that is fragile for programmatic or accessibility toggles and differs from how init already handles this.

One edge case: if the add never completes, the switch will show off after resume and no removal is sent. That is correct, because nothing was added. Permission loss still shows the switch off without sending status 2. I want to confirm that is acceptable, but the removal path for that case probably belongs elsewhere anyway. setListener() must attach the same listener init attaches, so behaviour after the refresh is unchanged.

The test in ProfileTest should reproduce the real sequence. It grants fine and background location and puts a landmark in Constants.BAY_AREA_LANDMARKS, presumably so the service has something to geofence, and clears it in a finally block. Then it builds DashBoardActivity through an ActivityController while logged in, opens the Me tab, and waits for the employee id to load. It clicks sw_auto_punch and then pauses and resumes the dashboard. After that it drains the started services, collects the STATUS extra from each GeoFencingService intent, and asserts the list is exactly 1, 1. One comes from the dashboard opening and one from the switch. An exact list pins down both that the switch's request went out and that no status 2 followed.